The start command that launches the app under Robolectric and prints the home screen has three problems. If some screen in the launch chain never opens the next one, the command loops forever instead of failing. The guide is passed by jumping its pager straight to the last page and sending touches to the pager directly, so a guide that a real finger cannot get through still looks fine. The fix that moves tab indicators back into the tab bar exists only in the start command, so tests cannot tap tabs the way a user does. The command should fail and name the stuck screen, should pass the guide by swiping as a finger would, and tests should be able to share that setup.

Right now the start command builds the manifest's launcher activity and loops until the current activity is a MainActivity. Each turn idles the main looper for 500 ms, and a GuideActivity gets swiped through. The loop has no bound. If the launcher, the guide or any screen after it never starts another activity, the command spins forever and says nothing about where it is stuck. I want the loop to count its turns and assert, with a message built from the current activity's simple name and "opens nothing", once 20 turns have gone by. At 500 ms a turn that is about ten seconds of looper time, which is plenty for a splash delay. Then a stall fails fast and names the screen.

swipeToTheEnd casts the banner_home view to ConvenientBanner, pulls out its ViewPager, calls setCurrentItem to jump to the last page without scrolling, and then dispatches DOWN/MOVE/UP straight on the pager. That skips everything a user goes through. No touch passes through the activity's window and the banner's own touch handling, and the earlier pages are never swiped. So the picture can come out right even when the guide's real swipe behaviour is broken. It also ties the command to the banner library's internals.

My plan is to put a finger-like swipe in HomeTestSupport, where the tests can use it too. swipeLeft takes the view's position in the window and sends the events through activity.dispatchTouchEvent. It goes from 90% to 10% of the view's width at its vertical middle, so the window hands the events to whatever view is under the finger. Afterwards it idles the looper for a second so the page comes to rest before the next touch. swipeToTheEnd then only looks up banner_home as a plain View and swipes left three times: two page turns, then the swipe over the last page that should open home. The ConvenientBanner, ViewPager, MotionEvent and SystemClock imports drop out of this file.

The fixed count of three swipes is the edge I worry about. It matches the guide's pages as I understand them, but if the guide gains a page the last swipe would only turn a page. In that case the bounded loop swipes the guide again on its next turn, instead of reporting that GuideActivity opens nothing. That is acceptable. The idle inside swipeLeft also matters. Without it the next DOWN could land while the pager is still settling and be taken as a fling continuation.

barOfTabs works around Robolectric's TabHost shadow, which hangs each tab indicator on the host rather than in the TabWidget. It is private here, but tests that tap tabs need the same thing, because on a device the widget is what switches tabs when tapped. So I move it to HomeTestSupport as tabBar and call it from here. The shared version walks forward with an index step-back after each removal and appends to the bar, which keeps the tabs in order just as the old backward walk with insert-at-zero did. The LinearLayout, TabWidget and related imports leave this file, and assertTrue comes in for the loop bound.

A test should pin down that a GuideActivity built from the launch intent, swiped left three times over banner_home through the window, starts an activity, and that this activity is MainActivity. Then the guide's real touch path is checked and not just the picture.